Alert rule values are typed as plain Object, so every caller has to cast what a rule returns and any value can be stored in any rule. Rules should carry a specific value type, such as a Boolean for a show-notification rule, so misuse shows up at compile time.

Right now AlertRuleBase implements EQAlertRuleBase with getValue returning Object and setValue accepting Object. Every concrete rule that extends it inherits that untyped contract, so callers cast on every read and the compiler can't stop a wrong type being stored. The rule interface is probably becoming generic too, so the base class should take a type parameter T and pass it through: getValue returns T and setValue takes T.

I'll leave the stored field as it is and cast it to T in getValue instead of retyping the field, which keeps the change small. That cast is unchecked. Raw or wrongly typed use can still store a mismatched value, and the failure would then surface at the caller's use site, not inside the getter. Subclasses of AlertRuleBase need to declare their type argument, and callers should drop their casts. Both still need a look across the project. A test should set and read back a typed value, including null, through a concrete subclass.